The design system's call sites reach for color and state helpers through singleton-style resolver objects: ButtonStateResolver, ButtonColorsResolver and ColorResolver. Every button, input and list item has to spell out the object name and pass the receiver as an argument. The standard Button composable also still takes its typography and colors through the older DesignSystemTypography and DesignSystemColors types, while siblings such as IconOnlyButton already use ColorPalette. I want these call sites to read naturally, and to use the current palette and typography types consistently across the buttons, without changing how buttons look or behave.

Right now Button computes its state with ButtonStateResolver.resolveButtonState(enabled, isPressed). Inside a remember keyed only on buttonState, it then calls ButtonColorsResolver.resolveColorKeys(style.stateColors, buttonState) and feeds the result to ButtonColorsResolver.resolveColors(colorKeys, colors). Its parameters are typed DesignSystemTypography and DesignSystemColors, with defaults from MelrivoTheme2.getTypography() and getColors(). IconOnlyButton follows the same pattern but already takes a ColorPalette. The inputs and MethodItem use ColorResolver.resolve(palette, token) in the same style.

The helpers are being turned into top-level functions in the resolvers package, with the color ones as extensions. resolveColorKeys becomes an extension on the state-colors token, resolveColors an extension on the resolved keys, and a resolve extension on ColorPalette in the colors package. I prefer extensions to simply shortening the object names because the receiver really is the subject: style.stateColors.resolveColorKeys(buttonState) reads left to right, the same way MelrivoTheme2.getColors().resolve(token) does. In Button that means importing resolveButtonState, resolveColorKeys and resolveColors directly. It also means swapping the parameter types to ColorPalette and TypographyStyles. That only compiles if MelrivoTheme2.getTypography() and getColors() return those types, which I probably need to confirm. TypographyResolver stays imported as before.

This is about call shape, not behavior. The memoization key is still just buttonState, so a change to style or colors without a state change won't refresh the cached colors. That was already true and stays that way here. The RoundedCornerShape(40.dp) and the interaction source handling stay as they are. The other resolver users I've already moved are IconOnlyButton, GenericTextField, CurrencyInput and MethodItem. Anything else still naming ButtonStateResolver, ButtonColorsResolver, ColorResolver, DesignSystemColors or DesignSystemTypography needs a project-wide search. Previews or tests that pass typography or colors explicitly will need the new types.

Tests should check that resolveButtonState still maps each enabled/pressed combination to the same state as before. They should also check that resolveColorKeys plus resolveColors give the same colors per state for the standard style tokens, and that ColorPalette.resolve returns the same Color for each ColorToken as the old ColorResolver did.